In LocalMediaPlayer, the private property that every playback path reads the episode length from is named `storedPosition`, yet it returns `MediaPlayerManager.duration`. A comment admits the name is wrong. Every caller assigns it to a variable called `duration` or passes it as the duration argument to `recordPosition` and `updatePlaybackUi`. The misleading name makes the pause, stop, seek and state-change code harder to read and invites someone to use it as a position by mistake. The property should have a name that says it is the current duration, with behavior left unchanged.

Right now the object has a private getter `storedPosition` that simply returns `MediaPlayerManager.duration`. It has no backing field and no caching. The name suggests a saved playback position, but every use treats it as a length. On start it is posted into `PlaybackLiveData.durationLiveData` as part of a `DurationPair`. On pause with `savePosition`, in the PAUSED state branch, in the stop path and in the periodic save where `curPos > 0`, it is assigned to `duration` and handed to `recordPosition`. In both seek methods it is the second argument to `recordPosition` and `updatePlaybackUi`, next to `newPos`. The KDoc comment exists only to warn readers about this mismatch. That is a sign the name is the real problem.

The fix is a rename to `currentDuration`. The getter stays exactly as it is, still delegating to `MediaPlayerManager.duration`. Once the name says what the value is, the explanatory comment has nothing left to explain, so I drop it. Another option is to delete the property and call `MediaPlayerManager.duration` directly at each site. That would also be correct, but it repeats the qualified access in many places and loses one spot to change if the source of the duration ever moves. Keeping a small private accessor with an honest name gives clearer call sites at lower cost.

Behavior must not shift. The getter is read again at each access, so the value is always the one `MediaPlayerManager` currently holds. Two reads in a row, as in the seek methods, see the same value they saw before. This refactor does not turn those double reads into a single local. That keeps the change a pure rename with no semantic difference, even if the duration were to change between the two calls. The `isRadio` guards, the `StopReason.CASTING2CHROMECAST` and `COMPLETED` checks, and the `curPos > 0` condition all stay untouched.

The property is private to the object, so nothing outside it can reference the old name. Still, I should grep the project for `storedPosition` in case some other file has a same-named symbol that someone assumed was related. Every in-file use needs updating together, or the file will not compile. That makes a missed site easy to catch.

Since no logic changes, a dedicated new test adds little. Existing tests around pause, stop and seek should be enough to pin the behavior. They should check that `recordPosition` and `updatePlaybackUi` still receive `MediaPlayerManager.duration` as the duration, and that the duration LiveData posts the same value on start for non-radio episodes. If those paths already have coverage, a clean build plus the existing suite passing is enough confirmation.